Drawing invoice costs can get stuck when every candidate left after the tier fallback weighs nothing at the current bonus, such as RARE items below 40. Costs should always be produced, drawing evenly among those candidates when no weighting applies, so invoices never stall.

In weightedPick, each pass sums the weights of what is left in the pool and rolls with RANDOM.nextInt(Math.max(1, total)). The Math.max stops nextInt from throwing on a zero total, but the roll is then always 0. The comment says the first candidate whose running weight exceeds the roll is taken, and a running weight of 0 never exceeds 0. So nothing is taken, the pool does not shrink, and the while loop probably spins forever. The weight() javadoc says this only matters when the tier filter fell back to every candidate. That is exactly when RARE weighs 0 below 40 and LEGENDARY weighs 0 below 100.

I will special-case a total of 0 and remove a uniformly random element, which leaves the weighted distribution untouched whenever any weight is positive. Adding a floor of 1 to every weight would also end the hang, but it would shift normal draws, so I prefer the special case. Mixed pools behave as before, and zero-weight entries are still never picked there. The javadoc needs updating. A test should run createInvoiceCosts under a timeout in a setup where every candidate weighs zero, and check that it returns without repeats.